The track-choice dialogs in the players (audio language in the movie player, video quality in the streams player) have no test coverage. Tests should check which choices these dialogs list, in order, and which one is checked, so that a regression in track listing or in remembering the user's pick gets caught.

The shared test helper class already has helpers such as signIn, item and waitUntil, but nothing can read what a shown AlertDialog offers. The track dialogs lay their options out as CheckedTextView rows inside the first child of the dialog's view. I can reach that view through shadowOf(dialog).getView(). So I'm adding a small static helper that walks that container, keeps only the CheckedTextView children, and returns their text with a star after each checked one. That turns "which items, in what order, which is picked" into a single list comparison. Filtering by type matters because the container probably holds other views too.

Using this in tests: the movie player test opens the audio-language dialog and expects "Default*", "en", "es". It then picks the last item, confirms, and expects "es*" when the dialog reopens, also under the other UI language and its title. The gaming test expects "Default*" plus the quality labels. The helper has to be an exact, order-preserving read so these assertions mean something.